Several places across the meeting client hold important values in throwaway variable names like `temp`, `tmp` and `lst`. In the host-meeting flow, for example, the progress bar's outcome lives in `temp`, which hides what it means. Rename these to descriptive names so the code reads clearly, with no change in behaviour.

In the host-meeting code, `AnywherePadProgressBar.launch` returns an Object that is either a StatusBean carrying the remote meeting id or something that gets cast to ErrorBean. That value sits in `temp`, which reads like scratch data and makes the branches harder to follow. I am renaming it to `result` in the declaration, the instanceof check and both casts. The control flow stays exactly the same. A null result still takes the else branch, passes the ErrorBean cast as null and fails on `eb2.getCode()`, and that failure is caught and logged as before. I am not fixing that behaviour here, because this is a rename-only cleanup.

The same kind of cleanup goes into the other classes. In getMeetingAdmins, `tmp`/`lst` become `participants`/`admins`. In groupMeetingsByDate, `temp` becomes `meetingsByDate`. The modal's button wrapper becomes `cmpButtonHolder`. Since nothing functional changes, the check is mainly that it compiles and that every use of each variable is renamed consistently. Existing behaviour, such as host-meeting success and failure paths, should be unaffected.